In the coroutine continuation for SetupDeviceNameUseCase, one saved field has the unclear type `vp.v_2`. That hides what the suspended state holds. It should be typed as Kotlin's boolean reference holder, so readers can see the field is a mutable captured boolean. It should also match the other continuations that are getting the same renaming.

SetupDeviceNameContinuation keeps its spilled locals across the suspension points listed in its DebugMetadata. These are L$0 as the use case, L$1 as an `x_2`, L$2 as a `v_2`, L$3 as a String, and the label. The `v_2` name says nothing about its role. Elsewhere, the same `vp.v_2` is used with a mutable `.a` field read and written through a shared reference. That is the pattern of `kotlin.jvm.internal.Ref.BooleanRef`, and the toolbar mapper continuation and DragTraversal are moving to that type as well. Here I swap the import and retype L$2 to BooleanRef.

I leave `x_2` alone because its identity is less certain than `v_2`'s. The invoke body in SetupDeviceNameUseCase that stores into and reads from L$2 probably needs its declarations or casts updated too, so I still need to check it. There is no behaviour to test beyond the code compiling. Every place that stores into L$2 must supply a BooleanRef.